The list screens each wire up their RecyclerView adapter in a different way. Some call a free observeItems function, others call setupList, setupRecyclerView, setUpRecyclerView or bindListItems. The constructor arguments of MVVMListAdapter and BoundMVVMViewHolder are also spelled differently from screen to screen. The messages screen should use the same calling style as the other list screens. That means one receiver-style binding call on the RecyclerView, and the adapter and view holder argument names everyone else uses. It matters because every screen is written to a single API, and the inconsistency makes the helpers hard to change and confusing to read.

Right now the messages fragment calls the top-level observeItems(binding.recyclerView, viewLifecycleOwner, viewModel.items, adapter), with the RecyclerView passed as an ordinary first argument. It builds the adapter with a diffCallback named argument and passes the row binding lambda to BoundMVVMViewHolder as onBind. The other list screens (notes, omissions per subject, by day, by subject) are all moving to recyclerView.bindItems(owner, items, adapter). On the adapter they are moving to callback, viewHolderFactory and listChangeCallback, and on the view holder to onItemClick. The shared helpers are being settled on these names, so the old spellings here probably will not compile once they are gone.

The edit is mechanical. Import bindItems instead of observeItems and call it as an extension on binding.recyclerView. Keep viewLifecycleOwner, because the existing comment explains why: observation should stop when the view is destroyed, not the fragment. Rename diffCallback to callback, and keep SimpleDiffCallback keyed on message id. The trailing lambda that scrolls to position 0 when the new list contains all of the old one stays as it is. In the inner MessageViewHolder, rename onBind to onModelBound. The binding lambda does not change; it still resets the swipe layout and picks the sender or addressee label by typeId. I could keep a compatibility alias for the old names, but that would bring back the inconsistency this work is removing.

I still need to confirm that onModelBound has the same (viewBinding, model) signature that onBind had. I also need to check that the trailing lambda still maps to the list-change parameter in MVVMListAdapter. A check should confirm that the messages list still fills in, still jumps to the top when new messages arrive, and that swiped rows reset when they are rebound.